The flow router contract that settings screens navigate through is named `ContractView`. The name suggests a view contract, not a router, so people reading the DI factories, view models and fragments misread what is being injected. Almost everywhere it is imported, it gets aliased to `Router` to make it readable. The contract should be named for what it is, a flow-level router, consistently across the codebase, with no change in behaviour.

Today `SecuritySettingsContractViewFactory.get()` reads `dependencyProvider` on every call and casts the result to `ContractView`. If that cast fails, it throws ClassCastException. It then hands the value to the static `provideRepository`, which calls `SecuritySettingsDependencies.provideRepository`. That method just returns its argument, and the result goes through `checkNotNullFromProvides`. The type is a router in every sense: `FlowRouterImpl` implements it, and `RouterImpl` and `SettingsProfileRouterImpl` wrap it as their parent router. The only problem is the name. I'm renaming the type to `FlowRouter` in `app.presentation.contracts`. I'm doing that instead of adding another import alias, because the aliases are exactly the symptom. I'm keeping the factory's class name, the `provideRepository` method names and the `contractView` parameter name as they are, so the generated-style factory and its callers keep their shape.

Everything that names the type has to move together: the import, the cast and the return and parameter types in this factory, the Kotlin dependencies class, `FlowRouterImpl`, the router wrappers, every `as Router` or `as RatedPostsFlowRouter` alias, and the doc comments in the component impls. Other files probably still reference the old name and need a project-wide search. A compile of the settings flow and a test that the security settings factory returns the same instance it was given would pin the behaviour down.